The step-invite popup still uses the old span helper from com.mivono.utils, the DelayedTask from the util package, and a close() call. The project is moving to the shared utilcode SpanUtils, task.DelayedTask, and the base fragment's current dismissal method. The popup must build and dismiss like the other fragments.

PopupStep extends BaseFragment and imports SpanUtils from com.mivono.utils and DelayedTask from util. When ivClose or tvContinue is tapped, it dismisses itself with close(). Sibling fragments such as FakeWithdrawFragment and InviteMoneyFragment are being moved onto one API set: SpanUtils from com.blankj.utilcode.util, DelayedTask from the task package, and remove() as the way a fragment takes itself off the stack. The old names probably no longer resolve once that shared base is in place, so this popup would stop compiling or would call a method that no longer exists.

The fix is narrow. I swap both imports and call remove() in the close/continue branch, the same way the siblings handle their own dismissal. I'm not adding a popup-specific helper, because the goal is to match the shared base. In the rest of the file, any SpanUtils chains and DelayedTask calls still need a look, to confirm they use the utilcode method names (with, append, setFontSize, create) and match task.DelayedTask's API. A test should check that tapping ivClose or tvContinue removes the popup.